The icon picker screen, where a user picks a custom icon for an app or shortcut, is written against in-house toolbar, search and grid hooks whose names are mostly unreadable, and against framework internals it should not touch. It does not line up with the standard AndroidX toolbar, SearchView, RecyclerView and window-inset APIs, so it is fragile and hard to maintain. The screen should behave as before: toolbar hidden until the icons appear, a search bar in place of the title while searching, a five-column grid with full-width headers. But it should do this through the public AndroidX APIs.

Right now the picker gets its toolbar from getToolbarHost() as a ResetScreenHost and casts it to AnimatedToolbarController. It flips that controller's public hidden flag and calls showToolbar(false) to hide the toolbar in onCreate and show it again once the icons have loaded. It clears the custom view, inflates settings_toolbar_searchview into it, and later reads it back with getToolbarView(). The SearchView listeners go straight into three fields with unclear names. The grid is built as GridLayoutManager(5, 0). The span lookup is stored in mSpanSizeLookup, and the bind code reads mItemViewType from the holder. The adapter and item decoration each override a method whose name is unclear. None of this is the public AndroidX surface, and that is the root of the problem.

My plan is to make toolbarController an ActionBar from getSupportActionBar(). Hiding becomes "if isShowing(), hide()", and the reveal in the load callback becomes "if not showing, show()", so the two stay mirror images. In place of clearCustomView I set DISPLAY_SHOW_CUSTOM as the display options before setCustomView. That keeps only the custom view, which is probably what the search layout with its own title and subtitle needs, though the whole screen should be checked for a lost home button. getCustomView() replaces getToolbarView(). The search wiring moves to setOnSearchClickListener, setOnCloseListener and setOnQueryTextListener, and the insets listener moves to androidx ViewCompat.setOnApplyWindowInsetsListener. Imports change to match. A thin wrapper around the old controller would be less work at each call site, but it would keep the casts and the flag handling alive, so I am dropping the old types here.

For the grid I use GridLayoutManager(this, 5), which matches the five-column comment. Mapping the old two-int constructor onto a different AndroidX overload would be guesswork. setSpanSizeLookup replaces the field write, getItemViewType() replaces mItemViewType, and the overrides become onCreateViewHolder(ViewGroup, int) and getItemOffsets(Rect, View, RecyclerView, State). Note the argument order flips for onCreateViewHolder. With real signatures, RecyclerView actually calls these, so the header spans and the equal top and bottom spacing apply again. IconAdapter also gets an outer field holding the activity, because the click handler needs to reach it.

Other code has to move with this. ClickHandler2 case 4 reads toolbarController to hide title_container, so its local becomes an ActionBar and it uses getCustomView(). The close path in DispatchListener should go through customView null-safely, because ActionBar.getCustomView() may return null. ChooseIconSearchListener, DispatchListener and KindDispatcher must implement the AndroidX listener interfaces. LauncherUtilsKt.applyToolbarTheme probably needs an ActionBar overload. MainActivity must be an AppCompatActivity with a support action bar, and I still need to check that.

Edge cases: getSupportActionBar() can return null. The existing null checks around every toolbar use still cover that, and the custom view in onCreate is read only after setCustomView. The old showToolbar(false) may have meant "no animation", while ActionBar hide/show may animate, which is cosmetic. If the search is clicked before the custom view exists, ClickHandler2 would dereference a null getCustomView(). Tightening that check there is cheap.

A test should pin down these points: the action bar is hidden right after onCreate and shows once the icons are displayed. Tapping search hides title_container, and closing it restores VISIBLE. The grid has five spans, and header types 0 and 2 span all five. Every item gets equal top and bottom offsets and no side offset. The adapter's onCreateViewHolder is really called, including for the -1 placeholder.